ScreenSection needs to work as composable section content. Today, handing it to a place that calls its content the way a scoped composable lambda is called (with scope, composer and changed flags) fails. It should render its section there.

Right now ScreenSection is a plain class. It holds payload, extra, callback and caseIndex and has its own invoke that renders the section. The sites that consume content cast it to a function type or call it through the erased three-argument entry. That entry is the scope, the Composer and the changed int. ScreenSection does not implement that entry, so those calls have nothing to land on. ListItemRenderer has the same problem with its two-parameter row content, and I'm giving it the same fix using Function4.

I'll make ScreenSection a Function3 and keep a private content property, a @Composable (Any?) -> Unit lambda that just calls invoke(scope). The erased invoke casts that lambda to ComposableLambda and forwards p1, the Composer and the changed int. I could hand-write the composer groups and skip the lambda, but letting a compiler-built composable lambda do the work keeps restart and skip handling correct. It also probably keeps the arity mismatch away from function-type casts, which the other call sites now sidestep with uncast. The cast to ComposableLambda assumes the compiler wraps this lambda that way, which I should confirm. The three-argument override must not clash with the one-argument invoke. A test should render a ScreenSection through a scoped content slot, check that its section appears, and check that it recomposes.